In LotteryDialog's initLotteryItem, the local variable names are hard to follow. They mix snake_case into otherwise camelCase Java. The 280dp value is called container_padding even though it is the full width of the grid, not padding. The single-letter r holds each cell's layout params. The names should say what each value is, and the way cells are sized and placed must stay exactly the same. Misleading names make this layout arithmetic easy to misread when someone adjusts the grid later.

initLotteryItem turns 15dp into item_margin and 280dp into container_padding. It then computes game_item_height as (container_padding - item_margin * 3) / 4, which is four square cells and three gaps sharing the 280dp. For each item it casts the view's params to RelativeLayout.LayoutParams in r. It sets width and height to that size. It offsets left and top by the point's x or y times the size plus the same count times the margin. The math is fine. The names are the problem. container_padding is really the grid's total size, and game_item_height is also used as the width. Neither the snake_case nor r fits Java convention.

I will rename them to itemMargin, gridSize, itemSize and params. itemSize fits better than a height-specific name because the cell is square. I am not touching the expressions. They keep the integer division, so the truncation the comment describes, 117.5 to 117 px at density 2, stays the same. I am also not pulling getPointX()/getPointY() into locals or factoring the margin formula, so the change stays a pure rename with nothing to review beyond the names. The existing comments still read correctly against the new names.

All four names are locals, so nothing outside the method should need updating. The edge cases to check are every use of each old name, including both margin lines and the final setLayoutParams call. A test, or a manual check at several densities, should confirm that each cell's width, height, leftMargin and topMargin are unchanged, for example cell (3,3) at density 2 landing at 3*117 + 3*30.